In the operation manual, a top-level entry that has no chapters (no sortId) still opens the chapter list screen, so the user sees an empty list instead of the entry's own text. Tapping such an entry should open its content directly, as a single manual page, so that short standalone manual entries can actually be read.

In APPOperationManual1ListActivity the click handler branches. The fallback branch, which is probably the one reached for entries without a sortId, builds an intent for APPOperationManual2ListActivity and passes the bean under that activity's BEAN key. A type "1" entry with no chapters therefore lands on the second-level chapter list, which has nothing to show. Its own content field is never displayed. I point that branch at APPOperationManualDetailActivity instead, passing the bean under that activity's BEAN key. The detail screen is already where manual content gets rendered, so I avoid adding an empty-list fallback inside the second-level screen. The first branch stays as it is. I also update the class comment so it says which kind of entry goes where.

The test should go through the real path: log in, open the personal tab, then settings, then the operation manual. It is seeded with one type "1" entry that has a title and HTML content but no sortId. Tapping "标题：账号登录" should reach the detail activity, and that page should show "输入账号". This checks both where the tap goes and that the bean's content arrives.